The city picker on the search form has no test for letters that match no city. We already check that typing "Dubl" and picking Dublin fills the search field and stores DUB. Nothing checks what happens when the letters stop matching. The picker should then show its "no results" message and list no rows, so a user cannot tap a city that does not match.

ChooseCityTest currently has one happy path. It opens ActivityHotelSelectCity through SearchForm.openCityPicker with "Dubl", picks Dublin, and checks the search text and the city code on FlyWithUsApplication. I want a second case for this journey (J3) that covers a query with no match. I also want to go from a matching state to a non-matching one, not open the picker with nonsense. That proves rows which were on screen get cleared, rather than only proving that a fresh list starts empty.

So I open the picker with "Dubl" and wait until SearchForm.cityRows is non-empty. Without that wait, an empty list could simply mean the list has not loaded yet. Then I set the text of editTextSearchCity to "Dublx" and wait until AppDriver.screenText contains the picker's R.string.search_text_error. I read that message from resources, not hard-code it, so a wording change does not break the test. Last, I assert that cityRows equals Collections.emptyList(), so a failure lists any leftover rows. The test needs imports for TextView and Collections. Apart from that it only uses the existing SearchForm and AppDriver helpers.